DialogContentLambda types its three content slots with an unclear type named j00 and its composer argument as DrawContext2. This makes the holder hard to read and gives the wrong idea of what these values are. The slots should be declared as composable lambdas and the composer argument as a Composer, matching the renaming being done across the other screens, so the dialog code reads clearly.

Today DialogContentLambda stores the title, text and action slots as j00, and its constructor takes three j00 values. invoke casts its first argument to DrawContext2 and then copies the three slots into locals of type j00. The name j00 says nothing, and DrawContext2 is misleading: this object is the composer handed to a composable, not a drawing context. The related classes StateLambda2, SearchComposables and SelectionLabelContent are moving to Composer and Modifier, so this class should follow the same names. If it does not, it mixes both vocabularies, and calls from already-renamed code may stop type-checking.

My plan is to retype the fields, the constructor parameters and the locals in invoke to ComposableLambda, and to cast obj to Composer. I am keeping the local name drawContext2 and all field names, so the rest of the method body stays the same. The Integer cast on the second argument stays, and so does its comment: a non-Integer still fails there, and its value is still unused. Anything that builds this class, and the DialogContent call it forwards to, probably needs to accept ComposableLambda and Composer too, so I still need to check those. A test should build the lambda with three ComposableLambda slots, call invoke with a Composer and an Integer, and confirm that the forwarded call gets the same title, text, action, container color, enabled value, shape, colors and flags that were stored.